When a new evaluation is created, the cached total-record counters and the per-object evaluation count are incremented even if they were never loaded into the cache. This creates bogus small counts, such as 1, that then get reported as totals. Counters should only be bumped when a cached value already exists.

After storing the new evaluation in the `uec_eva_list_` hash, the code always calls `hashAdd` to add 1 to `memKey + "_totalRecords"` and `objKey + "_totalRecords"` in that hash, and to `objSuffix` in `eva_total_count`. A Redis hash increment on a missing field creates it starting from zero. If those counters were never populated, or have expired, the increment produces a value of 1 that looks like a real total. Readers probably trust any present value and skip recomputing from the database, so they get an undercount.

I'll check each field with `hashGet` and increment only when it is non-null. When the field is absent, the next reader is left to rebuild the true count. This is simpler than seeding the counter from the database here, and it keeps the create path light. The check and the increment are not atomic, so a field can expire between them; that window seems acceptable for a cache. A test should cover both cases: an absent counter stays absent after a create, and an existing counter goes up by exactly 1.